The in-app update download misbehaves in two ways. If the user cancels a download and then tries to update again, the new download stops right away, because the cancel state from the earlier attempt is never cleared. And when a download fails partway, through a bad URL or a network or I/O error, the streams and the HTTP connection can be left open, and the UI is never told anything went wrong: the dialog just closes. I want every download attempt to start fresh, to release its resources whatever happens, and to report failure to the handler so the UI can tell the user.

Right now `downloadApkThread` opens an `HttpURLConnection`, reads into a `FileOutputStream` in a loop, and closes `fos` and `is` only after the loop ends normally. If `connect()`, `getInputStream()`, `read()` or `write()` throws, neither stream is closed and the connection is never disconnected. The `MalformedURLException` and `IOException` handlers only print the stack trace. Execution then falls through to `mDownloadDialog.dismiss()`, so to the user a failure looks the same as a dismissed dialog. Separately, `cancelUpdate` gets set when the user cancels, and nothing on the path that starts a new `downloadApkThread` sets it back. So the `while (!cancelUpdate)` condition ends a retry after its first buffer.

The reset fix is small: set `cancelUpdate = false` right before starting the thread. For cleanup I want nested try/finally blocks rather than one finally that closes everything in a row. With nesting, a throw from `fos.close()` still lets `is.close()` run, and `conn.disconnect()` runs in every case. I declare `is` and `fos` as null before the try so the finally can check whether they were opened. Any exception still reaches the existing outer catches, so the flow stays the same. try-with-resources would be neater, but the project's language level may not support it, so explicit finally blocks are the cautious choice.

To report errors, each catch sends a `Message` with `arg2 = 1`. Progress and finish messages use `arg1`, so I use a separate field that existing dispatch on `arg1` won't confuse with `DOWNLOAD` or `DOWNLOAD_FINISH`, assuming those aren't 0. This only helps once `mHandler` actually checks `arg2`, so the handler still needs a look, and probably an extra branch that shows a failure notice. A partially written `ApkFile` is left on disk after a failure. That is worth keeping in mind, but it is not part of this change.

Tests should cover three things. Cancelling and then restarting should download the full file. A failing stream (a throwing `read`) should still close both streams and disconnect. A malformed URL or an I/O error should post exactly one message with `arg2` set to 1, and the dialog should still be dismissed.